A video loaded through the data provider has to be serializable, because the app puts it into a Bundle. Today a loaded video can probably fail when written out, likely because something it holds cannot be serialized. The wanted outcome is that every loaded video serializes cleanly, so passing it between screens does not crash.

The test loads a video through VideoDataProvider and checks its tail time, its URL and the vid map entry for definition 4, but nothing checks that the object survives Java serialization. A Bundle does serialize it, so a video whose fields include something non-Serializable would probably throw NotSerializableException only at runtime, when it is handed to another screen. My guess is that the vid map, or some other field the loader fills in, is of a type or anonymous class that does not serialize. I still need to look at the model classes to find the offending field and make it a plain Serializable type, or mark it transient if it is truly derived.

I want the check on a video that is fully populated by the provider, not a hand-built one, because the loader's output is what actually ends up in the Bundle. Writing it through an ObjectOutputStream into a ByteArrayOutputStream is enough: any non-Serializable field throws, and the test fails.